The conversation dispatch handler is hard to read and maintain. Its events, results, actions and account data are all referred to by short, unclear names and single-letter fields such as `.a`, `.b` and `.h`. From the code alone you cannot tell that a field holds the user's conversations or a pending push token, or that a particular action requests conversations. This makes it easy to misread the create-user and login handling. The handler should describe these things by what they are. Dispatch, result handling and the order of queued actions must stay exactly as they are today.

Today `resolveRequest` takes a `c1_2` and reads `result.a`. If that value is not an `m0_2`, it returns `z1_2(null, plugins, actions, result.a)` with an empty action list. Otherwise it casts `value.a` to `k5_2` and asks the `pc.c_2` target for something, which it casts to `pc.a_2?`. It queues `pc.d0_2.a` when `account.h` is non-empty. It then queues `pc.g0_2(extra)` when `result.b` is non-null. `resolveAction` takes a `k1_2`. It short-circuits on `oc.l0_2` with code 7, throws `i6.e_2` for anything else that is not `m0_2`, and otherwise builds an update list ending in `pc.o_2(0, false)` with code 2. `dispatchEvent` and `dispatchEvents` take `oc.j0_2`. None of these names says what the thing is.

The types behind them are being given real names. The account becomes `Account` with `conversations`, and the record result becomes `RecordEvent` with `value`. The create and login results become `CreateUserResult` and `LoginUserResultAction`, each with `result`, and the create result also has `pendingPushToken`. The handler's output becomes `ConversationEnd`. The event, failure, access, push-token and get-conversations types get names too. `pc.c_2` is now declared to take an `Account` and return `Access`, so this file has to match the new property names or it will not compile. That part is not optional.

For the five types this file uses heavily, I plan to import them under aliases with their old short names (`k5_2`, `m0_2`, `c1_2`, `k1_2`, `z1_2`) rather than rename every use. That keeps the signatures and constructor calls untouched and the edit small. Renaming every use everywhere would be the cleaner end state, but it can follow later. The types I only touch once or twice I use by their new names directly: `ConversationEvent`, `FailureResult`, `Access`, `UpdatePushTokenAction` and `GetConversationsAction`. Field accesses move to the readable names, and the comments are updated so they no longer mention `l0_2` or `o_2`. The `as Access?` cast is now redundant given the interface's return type. I keep it for now because it changes nothing. `pc.d0_2` keeps its name, and so does `i6.e_2`.

The main risk is changing behaviour by accident, so several things must carry over exactly:
- Results that are not records still pass through with a null access and no actions.
- The connection action comes before the push-token action.
- The get-conversations action with `(0, false)` stays last in `resolveAction`.
- The status codes 7 and 2 and the positional order of the `z1_2` arguments do not move.
- A failure result must still be tested before the record check, so failures never reach the throw.
- The weakly consistent queue iteration in `dispatchEvent` is untouched.

Other code probably still refers to `oc.j0_2`, `oc.l0_2`, `pc.a_2`, `pc.g0_2` and `pc.o_2`, and those callers need a look. Anywhere that reads `.a`, `.b` or `.h` on these result and account types also has to move to the new property names. The `MultiHandler` cases that feed `dispatchEvents` should be checked as well.

Tests should pin down the following behaviour:
- `resolveRequest` with a non-record result returns no access and an empty action list.
- With an account that has conversations and a pending push token, it returns the access from the handler and exactly the connect action followed by an update-push-token action carrying that token.
- With no conversations and no token, it returns an empty list.
- `resolveAction` returns code 7 for a failure result and throws for an unexpected result.
- For a record, `resolveAction` returns code 2 with the get-conversations action last.